When a user picks a song through the media provider rather than a file manager and then chooses to add every song in its folder, the playlist editor builds the folder from the content URI instead of the real file path, so none of the folder's songs are added. After a song has played, choosing a row whose file has been deleted can also misbehave instead of simply playing nothing, and players and file streams are left open. Picking by content URI should add the whole folder, and a missing file should play nothing.

In the "all files" branch of the one-or-all dialog, the folder is built from data.getData().getPathSegments(). For a file URI those segments are the real path, but for a content URI they are provider segments such as the audio media id, so the rebuilt folder is meaningless. The code already resolves the pick into ringTonePath, and the single-song branch probably uses that. So I take the segments from Uri.fromFile(new File(ringTonePath)). The same loop then drops the last segment and yields "/storage/emulated/0/Music" or similar. I'd rather not parse the content URI by hand. Music_playlist has the same loop and gets the same fix.

On playback, fis is only assigned when f.exists(). When the file is missing, the stream from the previous song is probably still in fis, and setDataSource(fis.getFD()) then replays it. Resetting fis to null before the check makes setDataSource throw, and the existing catch sets isPlaying false. I'll close fis once the data source is set. On leaving the screen I release mp after stopping it. That needs a look for a null mp, since the stop is guarded but the release is not. Tests should pick a MediaStore-inserted song with the neutral button and expect its folder mates to be added. They should also delete a file after playing another song and assert the player is not playing.